The test host works out "which window is on top" (the dialog that shows, else the top activity) in three separate places: key presses, typing into the focused field, and the state dump. Typing also finds the focused field differently from the dump, and `Type` carries a stale duplicate doc comment. Tests such as `VendorSongTest` and `MenuDriver` each look up the showing dialog on their own through Robolectric. Key presses, typing, the dump and the tests should all agree on one top window and one showing dialog, so they cannot drift apart.

Right now `Key` calls `Shown()`, picks the dialog's window or `top().getWindow()`, and takes its decor view to check and grant window focus. `Type` with no id makes the same choice, but asks the dialog or activity for `getCurrentFocus()`. The dump repeats the choice against its local `top` and calls `getDecorView().findFocus()`. That is three copies of one rule, with two ways of finding focus. `Type` also has an old one-line javadoc left above the current one. I'll move the choice into one private helper on `Host` that returns the decor view of the top window. All three callers will use it, and typing will find its field with `findFocus()` on that view, the same as the dump. For both a dialog and an activity this should come to the same view as `getCurrentFocus()`, so typing should behave as before. The stale comment goes.

I'm keeping this as a helper that returns the decor view, not one that returns the focused view. `Key` needs the decor itself: it checks `hasWindowFocus()` and reaches `getViewRootImpl()`. Focus is then one `findFocus()` call away for the other two callers.

The test side belongs with this. `VendorSongTest` has its own `Shown()` built on `ShadowDialog.getLatestDialog()` plus `isShowing()`. `MenuDriver.ClickDialogButton` does the same check inline. Both should call `Host.Shown()` and drop the `ShadowDialog` imports, and `MenuDriver` no longer needs its own `isShowing()` test. That only works if `Host.Shown()` can be called statically from those classes, so I still need to check its visibility. A test should show that `TYPE:=` inserts text at the cursor of the focused field inside a showing dialog, as in the vendor password flow. It should also show that key presses still reach the dialog rather than the activity behind it.